Two problems on the prompts feed screen. The filter types list is built before the fragment is attached to an activity, so it is probably computed with no context. Separately, when a user taps edit on a prompt in the feed, is sent to the upgrade promo, and comes back after upgrading, nothing happens. The editor should open for that prompt, as it already does from the prompt details screen.

The fragment's field initializer calls PromptsUtils.getFilterTypes(getActivity()). Field initializers run when the fragment is constructed, before it is attached, so getActivity() is probably null there. I'll leave the field without an initializer and assign it in the setup method that already sets mViewMode from the session menu type, which is probably onCreate, after attachment. The segmented filter control and anything else reading mFilterTypes still needs a look to confirm none of it runs before that point.

For the upgrade flow, PromptDetailsActivity's onActivityResult already handles request code 161 with result code 1 and the EDIT_PROMPT_AFTER_UPGRADE_EXTRA extra by calling PromptViewUtils.startEditPromptActivityForResult. The feed's onActivityResult only handles 151, so a 161 result coming back to the feed is ignored. I'll add the same branch to the fragment, passing getActivity() and the prompt read from the "RESULT_KEY_PROMPT" extra. I still need to check that this key matches what the promo intent actually carries. A null data intent is possible, and the details screen dereferences it without a check, so I'll guard against null in both places. A test should cover three cases: a 161/1 result with the extra opens the editor with the right prompt; a null intent or another result code does nothing; and the filter types are set after creation.